When a repair-order photo upload is retried, the request body that reports upload progress does not reliably send the whole file again. OkHttp writes the body a second time on a redirect or a retried connection, and the second write can leave the server without the full photo. Every write of the body should carry the complete content, while progress reporting keeps working.

Photo uploads go through ProgressRequestFactory.createProgressBody, which wraps the real RequestBody and calls a listener with the written count, the total length and a finished flag. OkHttp may call writeTo more than once on the same body, on a redirect or a retried connection. The wrapper probably keeps state from the first call. It may cache the wrapping sink it built around the first destination, or it may keep a running byte count that is never reset. Either way, a second writeTo can send its bytes to the old sink, or stop early, instead of writing everything to the new one. I still need to read the factory to confirm which of these it is. I prefer to fix the wrapper so that each writeTo builds a fresh counting sink over the sink it receives. Turning off retries in the client would hide the problem rather than fix the body.

The test belongs next to the upload screen tests in ChangeRepairWayActivityTest and needs no server. It wraps a small text/plain body with a no-op listener and writes it once to a throwaway okio Buffer. It then writes it again to a second Buffer and checks that the second buffer reads back exactly "photo bytes". That pins down the case that matters: after one full write, a second write still delivers the whole content to the new sink.